The second-hand shop rental listing has two user-facing edge cases that nothing guards. Typing only "." as the price filter should be refused with the "请输入正确的价格" message, not accepted or crash. A draft saved with a decimal area such as 52.5 should reopen showing 52.5, not a rounded or truncated figure. Both behaviours need to be locked in so later edits cannot silently break them.

The suite already drives the "二手商铺 出租" list, the detail screen and the draft box through helpers like from, steps, toasted, stored and shows. It never feeds the price filter a malformed number, and it never round-trips a non-integer field through a draft. A lone "." is an easy thing to type on a numeric keypad and parses as neither an integer nor a decimal, so it is a good probe of the validation path. For drafts, the risk is that area is stored or restored as an integer somewhere between PublishActivity, the publishDrafts table and DraftListActivity, which would turn 52.5 into 52. I probably don't need production edits for this, but I still need to confirm the current code passes before relying on it.

I'll add two tests in this same class and reuse the existing helpers rather than build new scaffolding. The price test enters "." in price_from_et, presses 确定, and asserts the exact toast text. The draft test fills the title and "*面积=52.5" and saves. It checks the stored row and waits for "草稿已保存" to disappear so the back press isn't swallowed. Then it confirms leaving, opens the draft from the draft box, and asserts both the title and the exact "52.5" in the area field.